The mapping code that writes a price control band entity into a Gemfire message wraps every getter in a cast to the type it already returns: int casts on the entity id and version, String casts on the text fields, double casts on the prices and a char cast on MajBusEvntF. These casts do nothing. They make the code noisy and could hide a real type mismatch if a getter's type ever changes. I want the redundant casts gone, with exactly the same message content written as before.

The population method sets FixedUpdate and then writes each field with the matching typed setter: setInt for entity_id and entity_version, setString for src_sys, Tmstmp, PrcCntrlCntxt, FiAltI, FiAltITyp and PrcEffStrtTmstmp, setDouble for TrdMinPrc and TrdMaxPrc, and setChar for MajBusEvntF. Each getter call sits inside a cast to the setter's parameter type. The getters probably already return those types, so the casts change nothing at runtime. They only add clutter, and a leftover narrowing cast could quietly truncate a value if a getter were later widened.

I will drop the casts and keep the setter calls and field names as they are. The main check is the getter signatures. If a getter returned something wider, such as a long for an id or an Object for a string, removing the cast would break compilation. I would rather the compiler tell me that than keep a silent conversion, so I will confirm each getter's return type on the entity. The same cleanup fits the sibling maps: the CORBA map's null-to-empty string defaults, the RDS loan drawdown Gemfire map, the RV curve maps with their String and numeric casts and the (Object) casts on GFIRVMessage.get. Those files get the same treatment, and each one needs the same return-type check.

Behaviour must not change. A test should build an entity with non-default values, including a null string and a non-zero char for MajBusEvntF, populate a message, and check that each field reads back with the same value and type as before.